Binding a stream while the lifecycle is in the stopped state fails with LifecycleEndedException, even though the component still exists and will eventually be destroyed. The scope should end on destroy instead, so work started after stop can still be bound and cleaned up properly.

CORRESPONDING_EVENTS maps the last seen Lifecycle.Event to the event that should close a scope opened at that point. Create pairs with destroy, start and pause with stop, and resume with pause. Stop is lumped with destroy and throws LifecycleEndedException. That treats a stopped component as finished, but a stopped component can still restart or reach destroy. So destroy is a perfectly good end event, and callers binding in that window get an exception for no reason. The fix is to return ON_DESTROY for ON_STOP. Destroy stays the only terminal state that throws, since nothing comes after it.

I keep the switch structure and the exception message as they are, and I update the Javadoc so it lists stop pairing with destroy and only destroy ending the lifecycle. A test should check that ON_STOP maps to ON_DESTROY, that ON_DESTROY still throws, and that the other mappings stay unchanged.